The script runner tests don't cover two paths. One is a script run against an input record supplied through a request callback, rather than a plain map. The other is an operation that calls another registered operation, both asynchronously and synchronously. Regressions in either would go unnoticed, so the tests should pin down what each produces.

The template test now checks only the run helper with a map input: "[name]" substitution, a "#2" count on a list value, and escaped brackets. I want a second case in the same test. It builds a ScriptRunner on the same directory and feeds it an ItemNode wrapped in LogRequestCallback through applyInputRecord. Then it runs test.rsb, which the helper has probably just written there. The record sets "rsb:name" to "Rec", so I expect the prefix to map onto "[name]". It has no count, so "[_input.count#2]" should expand to nothing, giving "Hi Rec,  of [x]" with a double space. That double space is the edge case worth pinning: a missing input should render as empty, not fail.

For operations, I reuse the runner after PeopleOperation, resetting the output stream first. An anonymous FileOperation builds an empty item with "names" set to "x,y,z". It calls openCall on "CaltaRia.PeopleOperation" and fetches, then calls callAndFetch with null input. I expect three results from the names and probably the two defaults, Ada and Alan, from the null call. The count is built by string concatenation, so "32" checks both lengths in order. Publishing the feed should then serialize a single item holding that count.